In the exercise bank picker, when a bank is selected and picking is limited, only one item stays enabled. Users should be able to pick several exercises up to a limit, and still deselect the ones they already picked, instead of being stuck with a single choice.

Right now `ExerciseBankItemContent` enables an item when no bank is selected, when the list isn't selectable, or when `position == item.id`. That final check compares a single position with the item's id. So in selectable mode every item except the one whose id matches `position` is disabled. That only supports single choice, and it even ties the enabled state to one id rather than to what is actually selected. What I need instead is a cap on how many items can be picked. I'm replacing `position` with `maxCount`. An item is enabled when fewer than `maxCount` exercises are selected, or when the item is already among the selected ones (matched by id, the same test `selected` uses), so it can still be unticked.

At the limit, only the selected items stay clickable. Below the limit, everything is clickable. With a `maxCount` of zero or less, only items that are already selected are enabled.

Every call site that builds this class needs to pass `maxCount` in place of `position`, and I still have to check those callers. A test should cover three cases. Under the cap, every item is enabled. At the cap, only the selected ones are. The no-bank and non-selectable paths stay enabled no matter what the count is.